The base widget classes that choice items build on have had their hook methods renamed (measuring, painting, style application, default text) and now read styles differently. Choice items still use the old names, so their methods no longer hook into the base class. They either fail to build or are silently skipped, which loses the radio and check icons, the icon spacing and the icon images set by styles. Choice items should again measure, paint and style themselves through the current base-class hooks and style access, and behave exactly as before.

ChoiceItem extends IconItem and overrides four hooks: getTag, layoutContent, paintIcon and applyAttributes. The base hierarchy now uses getDefaultText, measureContent, paintContent and applyStyle. Divider, for example, overrides exactly these and reads styles via style.font and style.getTextColor. Java has no required override marker here, so a method with an old name would simply become a new, uncalled method. The super calls inside ChoiceItem would also stop compiling. The result would be that a choice item never reserves iconSpace, never draws activeImage, and never picks up its icon images from the style.

The fix is to rename each override and its matching super call to the new hook, keeping the bodies intact. In measureContent, items without icons still delegate straight to the superclass. Items with icons still shrink both arguments by iconSpace before delegating, then widen extentLeft and adjust for the icon height. paintContent still draws the active image at the icon offset, then shifts the coordinates before calling up. getDefaultText keeps returning "radiobox" for controlType 1 and its other fixed strings. I considered keeping the old names as thin wrappers, but nothing would call them, so renaming outright is cleaner.

Style access has moved as well. The fallback style used to come from an inherited activeScreen field via styleRef. It now lives on StyleRegistry.activeScreen, under theme. Attribute lookups change from getAttribute to getString with the same keys, 9 and 10. The logic stays the same: the item's own style is read first, then the screen's theme. A value of "none" sets noSelectedImage or noUnselectedImage, and anything else goes to loadImage. When there is no active screen, maybeS must stay null so the fallback is skipped. I should also check that no other code still calls ChoiceItem's old method names, such as ChoiceGroup or anything that built choice items, and that IconItem itself now uses the new names.

A test should build choice items with and without icons. With icons, the measured width should include iconSpace and the height should be at least the icon height. Painting should draw the active image at the left edge with the text shifted right. Styles with attributes 9 and 10 set to "none" should suppress the images, and the test should confirm that the active screen's theme is used when the item's own style lacks them. The default text for controlType 1 should be "radiobox".